Response now carries its payload under the name `result`, and every backend handler that builds Success or Failure has to follow. The rental-details options PATCH handler still passes its payload under the old name and has to match, with no change in behaviour.

Today PatchRentalBookingRentalDetailsOptionsHandler splits the payload with getStatusAndBody. On the exact status "success" it parses the body into RentalBookingRentalDetails.Update and wraps it in Response.Success. Any other status gives Response.Failure carrying Unit. A null body becomes "", which Jackson rejects, so it lands in the catch. The catch reports a BackendParsingError only if errorHandler is set, then returns Failure(Unit). All three constructor calls pass their payload with the named argument `value`. With Response's field probably renamed to `result`, those calls no longer match and have to be renamed.

I keep named arguments rather than switching to positional ones, as the new unlock-GSM callback does. That keeps this handler consistent with its many siblings and makes the edit a pure rename. The other handlers need the same rename. The PostMessage handlers also need their failure type made nullable, because they return Failure(null). Tests should confirm that a success body parses into Update, that a non-success status gives Failure(Unit), and that a malformed or null body calls errorHandler when set and still yields Failure(Unit).